The category screens, happy_birthday and similar ones, do not build. Their RecyclerView layout managers are created without a Context, and LinearLayoutManager has no constructor that takes only orientation and reverse-layout. The lists should show as plain vertical lists again. The comments beside onBackPressed and the interstitial setup also misdescribe the code and need to be accurate.

Each of these activities calls `new LinearLayoutManager(orientation, false)`. Some pass `LinearLayoutManager.VERTICAL`, some `RecyclerView.VERTICAL` or `LinearLayout.VERTICAL`, and some a bare `1`. LinearLayoutManager's constructors all need a Context first, so none of these compile. I'll pass `this`, the activity, as the first argument and keep the orientation and reverse flag each screen already uses. The adapters are built with `getApplicationContext()`, and I could copy that. But the layout manager measures and lays out views inside this activity's RecyclerView, so the activity context is the natural fit and follows the usual pattern. I'm leaving the adapter contexts alone. The same fix repeats across the sibling activities, and probably in further ones too, so I need to search for every two-argument call.

The comments are wrong as well. They say `super.onBackPressed()` is not called and that some ExitAdHelper decides whether back leaves the screen, yet each override does call super. I'll replace them with a note that back goes to the dispatcher, which finishes the activity when no callback claims it. The interstitial comment names a method `b` where the code calls `loadAd`, so I'll correct that too. A check should confirm that each screen builds, opens with a vertical, non-reversed list, and closes on back.